The consumer that logs network SSIDs imports Network2 from a package other than the one the rest of the app now uses for it. It also calls CollectionsKt.collectionSizeOrDefault with a single argument, which does not match the library's signature. The class should compile against the shared Network2 type and the real Kotlin helper.

NetworkStateConsumer handles each Emitting state. For logging, it maps emitting.networks to their ssid values by casting each element to Network2 and sizing an ArrayList with CollectionsKt.collectionSizeOrDefault(list). Other files are moving their Network2 import to network.Network2, and this one still imports model.Network2. If the emitted elements are the shared type, that cast would probably fail, or the class would not build at all. The Kotlin standard-library collectionSizeOrDefault takes an Iterable plus a default size, so the one-argument call does not resolve. I'll pass 10 as the default, since it only sets the starting capacity for a non-Collection iterable and has no effect on behaviour.

I'm changing the import rather than adding a conversion, because the networks should already be the shared type everywhere. I still need to check that model.Network2 has no remaining users. A test should confirm that networks "A" and "B" still log as "[A, B]".